Robolectric tests that touch the app's folders on external storage are unreliable. The app fixes its folder paths once per process, but each test gets its own storage directory. Every test should start with an empty external storage that stays at one fixed path, like a phone's, and no test should have to patch this up itself.

Today SlideShowTest.saveShareAndDelete points ShadowEnvironment's external storage at GlobalConst.ROOT_DIR before signing in. Its own comment gives the cause: the app's folders are fixed once per process, and each test has its own storage. The workaround only covers this one test, and it depends on whatever ROOT_DIR happened to be resolved to first. Any other test that saves or reads files still sees a storage root that differs from the static paths, and leftover files from earlier tests can leak in.

I am moving this into the test Application's beforeTest, next to the backend reset. It picks a single absolute directory, clears it recursively, recreates it and sets it as the external storage, so the static paths stay valid and the storage starts empty. With that in place, this test's override and its ShadowEnvironment import become dead weight, and I drop both. Still needing a look: other tests that read ROOT_DIR, and whether mkdirs of the app's subfolders runs after the wipe. The save, share and delete test should still find its saved photo in the DRM folder.